When I page the month calendar back into last year (for example to December) and tap a day, the log date is set to that day in the current year. The tapped day should carry the year of the month being shown, so entries land on the right date.

Cell.getdDate() builds its Date from new Date().getYear() together with mMonth and mDayOfMonth. The cell knows its day and month but not its year, so any cell drawn for a month in another year still reports the current year. The tap handler that sets the log date probably reads that value, which explains the wrong year. I'll give Cell a year field, counted from 1900 the way Date counts. It defaults to the current year so other callers keep today's behaviour. CalendarView then sets it from the displayed month's Calendar.YEAR minus 1900, in the same loop where it already compares CellData years.

I could compute the year in CalendarView's touch handling instead. Keeping it on the cell, though, keeps getdDate() correct for every caller. mMonth still passes unchanged as Date's zero-based month. A test should open the month view, step back past January into last December, and tap a day. It avoids the 1st when today is the 1st. It should then assert that the log date's year is last year, its month is December, and its day is the tapped one.